Several classes write fully qualified names inline, such as java.util.ArrayList and java.util.concurrent.TimeUnit, even though ordinary imports would do. This makes long lines harder to read and leaves the style uneven across the codebase. The wanted outcome is code that imports these types and uses their short names, with behaviour unchanged.

In MacAppBundle, the method that builds the launcher script creates its list of quoted arguments with new java.util.ArrayList. The icon-conversion helper waits on its process with java.util.concurrent.TimeUnit.SECONDS. Neither type is imported, so both are spelled out in full. The same pattern shows up in MacDock, InstallerService, AppRegistryService and AppUpdateExecutor, and I am cleaning them up together. For this file the fix is to import java.util.ArrayList and java.util.concurrent.TimeUnit and use the short names.

The file already imports List, Map, Comparator, Path and Files. I need to check that no other ArrayList or TimeUnit would clash with the new imports. A wildcard import would widen the namespace for no gain, so I am adding only the two explicit ones. Nothing changes at runtime. The destroyForcibly call on timeout, the quoting done by shq and the error message all stay the same. No new test is needed; the existing build and any script-generation tests only have to keep compiling and passing.